In HomeFragment the two item lists have misleading names. The list named `categories` holds the banner slider items, and the list named `banners` holds the home list items. Anyone reading the slider task, the auto-scroll runnable or the click listener has to keep that swap in mind. The fields should be named for what they actually hold, with behaviour unchanged.

HomeSliderTask fills the two lists when it finishes. The first four service items go into `categories`, which feeds `bannerAdapter` and the pager. The rest go into `banners`, which feeds `listAdapter` and `homeListView`. Its own comment admits the inversion. HomeAutoScrollRunnable wraps using `categories.size()`, and HomeItemClickListener indexes `banners` by the clicked list position. Both are correct only because of that swapped naming.

I'm renaming the fields to `sliderItems` and `listItems` rather than swapping the data between the existing names. Swapping the data would make every consumer look wrong and would be easy to get half-right. The renames have to reach every access in the task, the runnable and the click listener, plus the comment that describes them. I'll also correct the HomeProductTask comment so it calls 10 a categoryId rather than a page. Other files may reference these fields too, so a project-wide search is still needed; compilation will catch any I miss. Behaviour must stay identical. A check should confirm the pager still shows the first four items, the list shows the rest, auto-scroll wraps at the last slider item, and list clicks open the right product or category.